If the video page goes to the background while the video is still loading, playback starts anyway once loading finishes. The user hears the video playing behind another screen. A video that finishes loading while the page is in the background should stay paused. It should start when the user returns, just like a video that was already playing.

Right now FunctionBar.onPause records whether the player is playing and, if so, toggles it to pause. onResume toggles it back. A video that is still preparing reports not playing, so nothing is recorded. Later, VideoPlayerView.onPrepared calls player.start() unconditionally and reports STATE_PLAYING, even though the page is paused. Pausing from the bar at onPause time can't work, because nothing is playing yet. The player itself has to know the page is paused. So I'm giving VideoPlayerView a holdStart flag. When it is set, onPrepared skips start() and reports STATE_PAUSED.

FunctionBar sets the flag in onPause and clears it in onResume. It needs to remember the last state from onPlayerState, because "was preparing" has to count as wanting playback. On resume, it toggles only if playback was wanted and the state is now STATE_PAUSED. That covers a preparation that finished meanwhile as well as a video that was playing and then paused. If the video is still preparing on resume, clearing the flag lets onPrepared start it normally. The test should pause the activity right after setup, let preparation complete, assert the player is not playing, then resume and assert it plays.